The podcast screen misbehaves in three ways. When the audio service binds with an auto-play request pending, it always starts a track, even if that same playlist is already playing or paused, so returning to the screen restarts or interrupts playback. The background cache-check task reads the activity's cache-service field, which onStop can clear while the task is still running, so checks partway through an item can fail. Tapping the repeat indicator ignores the playlist's current repeat mode and always treats it as off. All three should behave as a user would expect.

Right now the service-connected path plays a track whenever a pending auto-play exists. It calls playTrack with either autoPlayTrack or 0 and then clears autoPlayTrack and autoPlayPending. It never asks the service what it is doing. If the user comes back to this screen while its own playlist is playing, or is paused on purpose, the rebind starts playback again from the requested track. That is the wrong result.

I want auto-play to start only when nothing is going on, or when the service is paused on some other playlist. If the service is stopped, I play. If it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false, I play. Otherwise I leave it alone. In both branches the pending flags still get cleared whether or not playback starts, so a later rebind still cannot fire it. I also considered only checking whether the service is playing. That would still override a deliberate pause on this same playlist, so the same-playlist check matters.

The cache-check AsyncTask's doInBackground tests audioCacheService for null once at the top. After that it keeps dereferencing the activity field, and onStop can null that field from the UI thread partway through. The simplest fix is to take a local final copy at the start of doInBackground. Because the local name matches the field, every direct reference in the loop picks it up without edits.

The helper cachedFileExists is the part that still reads the field. So it should take the cache service as a parameter, and the four call sites should pass the local copy. Its existing null check then guards the argument instead. Other callers of cachedFileExists elsewhere in the file, if any, still need a look, since they would now have to pass a service too. Working on a stale service reference after unbind is probably fine for these flag updates. The alternative, re-checking the field before every call, would still race.

The repeat indicator's click handler seeds repeatMode with OFF and then switches on it. Since the switch presumably cycles to the next mode, tapping always lands on the same value. I'll read playlist.repeatMode when a playlist exists and fall back to OFF when it is null.

For tests, I'd cover auto-play with the service stopped (it plays), paused on the same playlist (it does not), paused on a different playlist (it plays) and playing (it does not). In every case the pending flags should be cleared. Nulling the activity's cache-service field mid-task should not throw or skip the remaining items. Repeated taps on the repeat indicator should step through the modes starting from the playlist's actual mode.